Location rules whose "what next" is set to go back to the previous profile misbehave when the current profile is locked, for example by a calendar event. On leaving such a rule's coordinates, or when its Wi-Fi network goes out of range, the profile already waiting to be applied next is overwritten with a meaningless value. When the lock ends, the wrong profile, or none at all, comes back. Leaving such a rule while locked should keep the waiting profile as it is. This should hold for both coordinate rules and Wi-Fi rules, so the user's intended profile returns once the lock ends.

In the coordinate lookup, when no direct lat/lon rule matches, the code looks for "inverse" rules on the previous coordinates with queryWhatNextByPositionType1. A comment there says column 0 is a type and column 2 a rule id. If the profile is held by Calendar, Temporary or Charger, the branch saves the value to be activated next with cursor.getInt(0), so it stores the type as a profile id in ThenApplyProfile. The Wi-Fi scan receiver has the same pattern with cursorRules.getInt(0). For the "previous profile" case, that is the wrong thing to save. The profile that should return later is the one already waiting, the one the entered rule put into ThenApplyProfile while the lock was on.

The fix I want is for both branches to write back the current ThenApplyProfile value, so leaving leaves it untouched. I could try to pull some other column out of the cursor. But a type-1 "what next" means going back to what was there, and under a lock the pending value is exactly that, so re-reading it from prefs is the direct fix. While I'm in these paths, several cursors are reassigned without being closed first: in the location runnable, the Wi-Fi receiver, LocalServiceRules and SaveCurrentLocationsClickListener. I'll close them before the reassignment. Logging the Geocoder exception rather than swallowing it also helps when no address comes back.

Edge cases: if nothing is waiting, prefs.getInt falls back to 0, which matches what a fresh ThenApplyProfile would hold. Rules whose what-next names a specific profile should still queue that profile under a lock. The existing Wi-Fi steps check that: leaving HomeNet under Calendar queues ids.get(1). That path should stay as it is.

For the tests, the coordinate loop extends from five to seven steps. At step 5 the test marks the profile as activated by Calendar. Rule 8 already has whatNext set to "1" from step 3. Entering at latitude 45.5 should apply nothing and queue ids.get(2). Leaving to 49.5 should also apply nothing, and ThenApplyProfile must still equal ids.get(2). The test asserts that for both steps 5 and 6. The Wi-Fi loop likewise grows to seven scans. At step 5 the test sets rule 9's whatNext to "1", and Calendar is still active from step 3. Scanning HomeNet queues ids.get(0). Scanning only Cafe then takes HomeNet out of range, and ids.get(0) must stay queued rather than change. Both scans apply nothing.

The assertions use applied() returning null, plus explicit checks on ThenApplyProfile. Under the old code, the leaving step would store the type value instead of ids.get(2) or ids.get(0), so these tests should fail on it and pass once the waiting value is kept.